Context access is split today. Some code reads the app context through `app.extradata.ContextHolder`, while the workers attach and read it through `extradata.AppContextHolder`. The workout client, service binder and background workers should all go through the single SDK context entry point, so that an attached context is found wherever it is needed.

`WorkoutClient` calls `ContextHolder.requireContext()` in several places. It uses it to unbind after sending code 7 while the messenger still works. It also uses it to bind `WorkoutTrackingService` when an action is queued in `pendingAction`/`pendingData` until `onServiceConnected`. `WorkoutServiceBinder` does the same, and its `isServiceRunning` check reads it too. Meanwhile `RevokeFailedTokensWorker` and `SyncSamsungWorker` attach their `applicationContext` to a different holder, `AppContextHolder`. With two holders, a context attached in one place is probably not the one read in another, especially in a fresh worker process. I am moving every call to `SdkCore`. Reads go through `getContextOrThrow()`, and the workers call `setupContext(applicationContext)`. Reads keep their fail-fast behaviour rather than returning null.

This is a mechanical swap. Binding order, the pending-action handling and the unbind-before-clear sequence stay as they are. I still need to check the remaining callers of both old holders and decide whether the holders can go.

A test should attach a context through `setupContext` and then confirm that binding and `isServiceRunning` resolve it. It should also confirm that reading with no context set throws.